On screens whose aspect ratio differs from the design size, the top-bar wallet in the gaming screen is misplaced. Its background's right margin and the last diamond count's bottom margin grow with the wrong screen axis. The five diamond labels are also looked up by a fixed numeric id, which can stop matching after resources are rebuilt. The wallet should line up correctly on every screen shape.

In `GamingMenu_top`, every margin is a design value multiplied by `m_fScreenScaleWidth` or `m_fScreenScaleHeight`. Two values use the wrong one. The wallet background's `rightMargin` is multiplied by the height scale, and the fifth diamond label's `bottomMargin` by the width scale. When the two scales are equal this goes unnoticed. When they differ, the wallet drifts. The fix is to make horizontal margins follow the width scale and vertical ones the height scale. On a screen where both scales are equal, nothing moves. The same width/height swap shows up in several other menus, such as the Bingo next-ball margin, the settings and shop sizes, and the pay table exit button. Those get the same axis correction so the UI scales consistently.

The diamond labels are fetched with `findViewById(2131165226-i)`, a raw generated id. Any resource change can shift it, and then `m_pShowWallet[i]` comes back null or points at the wrong view. I'll count down from `R.id.wallet_gaming_1` instead, which keeps the existing loop. This still assumes the five ids are consecutive and that `wallet_gaming_1` is the highest. I need to check that against the generated ids, because naming each id explicitly would be sturdier. A test should check three things on a screen where the two scales differ: all five labels resolve to non-null views, the right margin equals 10 times the width scale, and the fifth label's bottom margin equals 32 times the height scale.